The agents adapter AdpNamayandegiha still uses names copied from a news adapter. Its listener field and constructor parameter are called onAdpNews, even though they hold an OnAdpNamayandegiha callback. The viewType argument of onCreateViewHolder is called just i. These names mislead anyone reading the adapter about what it holds and what it receives. Please rename them so they match the adapter and the standard RecyclerView signature. Behaviour and the public constructor signature must stay exactly the same.

Right now the adapter keeps its OnAdpNamayandegiha callback in a field called onAdpNews. The constructor sets it from a parameter with that same name. The click listener in binding calls onAdpNews.onClickOneNews(i, mdl). onCreateViewHolder takes its type argument as i. That name is easy to confuse with the bind position i used in the click handler. The method ignores the type anyway and always inflates lay_adp_namayandegi. The news-flavoured names look like leftovers from another adapter, and they make the code harder to follow.

I'll rename the field and the constructor parameter to onAdpNamayandegiha, matching the interface type. I'll also fix the one call site in the click listener. I'll rename onCreateViewHolder's parameter to viewType, which is the conventional name, and the existing comment about VIEW_TYPE_LOADING already talks in those terms. I'm leaving the interface method onClickOneNews alone for now. Renaming it would mean touching the OnAdpNamayandegiha declaration and every implementer. That is a bigger change than a local cleanup, and it can't stay inside this file. The field has package-private access, so I'll search the package for any outside reference to onAdpNews before renaming it. A Java parameter name change doesn't affect callers of the constructor or of the override.

This changes no behaviour. A position that goes stale after inserts, and the single layout used even for loading rows, are existing issues outside this rename. The real check is that the project still compiles. An existing or simple test can confirm that a click still delivers the bound position and model to the listener.